Refund navigation from the all-records screen builds its own bundle of refund data: amount, id, name and dialog type. It duplicates logic that the all-business screen already has. The two can drift apart. I want both screens to use one shared way of packaging a record for the refund screen, so the extras stay consistent.

Right now `toRefund(int index)` in AllRecordActivity takes the `BuniessRecordBean.ListBean` at that index. It fills a fresh `Bundle` with "recevice_memory" (the amount as a string), "seller_id" (the id), "from_key" (the name) and "dialog_type" set to "AllRecordActivity". Then it calls `goToOtherActivity(RefundActivity.class, "refund", b)`. The same key-building probably lives in AllBusinessActivity as well, and a key typo or a new field added in only one place would quietly break one caller.

I'll call the static `AllBusinessActivity.getRefundBundle(record, "AllRecordActivity")` and pass its result straight through. The dialog type goes in as an argument so RefundActivity can still tell where the request came from. This also lets me drop the `android.os.Bundle` import. I still need to confirm that `getRefundBundle` is public and static, takes the same `ListBean` type, and writes the same four keys in the same string format. A test should check that the bundle from this screen holds identical extras to the old inline version, including the "AllRecordActivity" dialog type.